The staging server's relay permission checker no longer matches the APIs it depends on, so it needs bringing back into line. It calls lookups on the rules registry, the domain lookup, the MTA-STS manager, the catch-all router and the mail settings that are not the current entry points. Relay decisions for multi-domain setups, the machine's own domain, MTA-STS recipients and catch-all routing should be made through today's interfaces. The rules for who may relay stay the same. Without this the component falls out of step with the connector and config layers, and its decisions become unreliable.

RelayPermissionChecker makes its relay decisions through several collaborators. It finds a sender's rule set with RulesRegistry.getById. In multi-domain mode it picks the domain for a message with DomainLookup.getDomainIdForMessage. It compares the recipient domain with MailSettings.getDomainName, checks MtaStsManager.isEnabled, and counts catch-all entries with CatchAllRouter.getCatchAllCount. Other code in the project is already moving to different names. RegistrationHandler now calls setEnabled on the rule sets, StagingServerConfig uses StagingConfigFile.CONFIG_FILE, and SynaManScanner uses getErrorDescrip. This class has to follow the same API, or it will sit on calls that are no longer the supported ones.

The changes are mostly one-to-one swaps. getById becomes RulesRegistry.getRuleSet, and getCatchAllCount becomes getRecipientCount, still compared with "> 0". The MTA-STS check becomes isMtaStsEnabled2, an unclear name but the one the manager now exposes. For the machine's own domain I read AppConfig.getMachineDomainName instead of MailSettings, and keep the null guard and the case-insensitive compare. That removes this file's only use of MailSettings, so its import goes. The per-message domain id in multi-domain mode now comes from ProfileSelectorRegistry.matchMessage, which needs a new import. The single-domain branch still sets domainId to 1. The per-sender lookup keeps DomainLookup.getDomainIdForAddress, so DomainLookup stays imported. I am not adding a compatibility layer in the collaborators, because callers elsewhere are already migrating.

There are edge cases to watch. matchMessage may return a value that means "no match" where getDomainIdForMessage did not, and I should probably check what that method does when no profile selector fits. getRuleSet may return null for an unknown id. The code then calls r.getAddress() without a null check, just as it did with getById, so I need to confirm the two behave the same. AppConfig's machine domain name may be set up differently from MailSettings' domain name, which could change whether mail for the host's own domain is accepted.

Tests should cover five things. First, a sender whose rule set has no address is refused. Second, mail for the machine domain name is allowed, ignoring case. Third, a recipient that matches MTA-STS is allowed only when MTA-STS is enabled. Fourth, catch-all handling depends on there being at least one recipient. Fifth, in multi-domain mode the domain id comes from profile matching, while single-domain mode stays at id 1.